The reflective payment wrappers are cluttered. Each call result goes into a throwaway local with an unclear name such as bool, and is then returned or tested. Some methods also close a try block on the same line as the return. This makes the small methods hard to read and review. The methods should read cleanly and keep exactly the same behaviour.

In APaymentThird, both pay paths look up the declared pay method with a primitive int fourth parameter and invoke it through reflection. The Boolean result is unboxed with booleanValue() into a local named bool. One path then tests that local and returns true. The other returns it directly, and its closing brace and catch sit on the same line as the return. I'll drop the local in both places. The cast Boolean can be used directly in the if condition and in the return, and auto-unboxing handles the conversion to boolean. The try/catch layout gets normalized too. Other wrappers with the same pattern, such as APayLastError, APaymentLogin, AStatistic, APaymentUnity and APaymentExtended, get the same cleanup so they stay consistent.

Behaviour must not change. If invoke returns null, unboxing a null throws a NullPointerException whether I call booleanValue() or rely on auto-unboxing. The NPE is raised inside the try in both forms, so the catch on Throwable swallows it and the method falls through to return false. A test should pin this down. Stub the reflected object so it returns true, false and null, and check that each path returns true, false and false.